Updating a backup setting in a kube ConfigMap goes wrong when the stored data holds a single quote, such as `mode: 'full'`. The update should write the new value and leave every other line exactly as it was, quotes included. This matters because quoted YAML values are common in these settings.

Today `BackupHandler` finds the key with a regex and swaps the matched text with `replace()`. It then passes the whole data string through commons-lang `StringEscapeUtils.escapeJavaScript` before returning it. The returned text is probably embedded in a JSON body sent to the cluster. The problem is that JavaScript escaping is not JSON escaping. It turns `'` into `\'`, which is not a legal JSON escape, so a value like `'full'` either breaks the request or comes back altered. It also escapes `/` and non-ASCII characters in ways that JSON does not need.

I will switch to Jackson's `JsonStringEncoder.quoteAsString`. It escapes only what JSON requires: double quotes, backslashes and control characters, with newlines becoming `\n`. Single quotes and other text pass through unchanged. I prefer this to hand-fixing the `\'` output, and to adding another commons helper, because Jackson is probably already on the classpath, which still needs a check. `quoteAsString` returns a `char[]`, so I wrap it in a `String`. The `commons.lang` import can then go.

The test should store data with `mode: 'full'` and update `retention`. It should assert that the read-back data keeps the quotes exactly. It should also assert that updating a key that is not present leaves the data untouched.